In the ETC list screen, the adapter keeps the "previous row's date" used for month headers as a field on itself, though it only matters while one row is being drawn. It should be scoped to the row, so a row's header decision cannot depend on leftover state.

Today MyAdapter holds a private String time_tag field. In getView, each call overwrites it with the previous row's H_date, or with an empty string for row 0. It then compares that value with the current row's H_date to decide whether to hide item_etc_info_ll. The value is always reassigned before use, so the field carries nothing useful between calls. It only hints that state is shared across rows, and it invites someone to rely on it later, when getView may run in any order as the list scrolls.

I'll drop the field and declare time_tag as a local in getView, with the same ternary. The behaviour stays the same: row 0 still compares against "", and later rows still compare against the row above. I'm not touching what happens when the dates match or differ. The risk is low, but a quick check is worth doing: scrolling both ways should show headers only where the month changes from the row above.